The branch list data for recruitment cannot be read back by screens. A nearest-branch view needs each branch's name, address, phone, icon and coordinates, plus the city list, along with room to record the distance to each branch and to mark the closest one.

At present the nested Branch class in RecruitBranch has only setters (setId, setIconUrl and the like). Its private fields, such as OrgName, OrgAddress, OrgLatitude, OrgLongitude, OrgTel and IconUrl, can be filled but never read, and the outer class gives no access to Branches or Cities. A screen that lists branches near the user cannot get at any of this. I am adding plain getters instead of making the fields public. That matches how the other beans in the package are being opened up, and it leaves the field names, which probably follow the server JSON, untouched.

For the nearest-branch logic I am putting two public per-item fields on Branch. One is distance, starting at -1 so that "not yet computed" reads differently from zero. The other is isNearst, a flag for the closest branch. The coordinates are strings, so whoever computes the distance still has to cope with empty or malformed values. A test should check that the getters return what the setters stored and that a new Branch has distance -1 and isNearst false.